The billing helper no longer fits the older purchase screen, which still expects the calling conventions it was written against. That screen needs a setup listener under its old name and a purchase listener with a single callback that also reports a flow that fails to start. It needs inventory queries and consumption (of one purchase or several) that run off the main thread and report back on it, and a way to turn the helper's step-by-step debug logging off. Without these the screen cannot use the helper. Existing callers must keep working unchanged, including their current logging.

Today the helper's API is synchronous and split across two listener methods. Setup takes an OnIabSetupFinishedListener. launchPurchaseFlow takes an item type and an OnIabPurchaseFinishedListener, which hears a purchase outcome through onIabPurchaseFinished and a flow that never started through onIabPurchaseFailed(String). queryInventory runs on the caller's thread and throws IabException. consumeSync returns a list of Pair<Purchase, IabResult>. Every step-by-step message goes straight to Log.d with no way to silence it, while errors use Log.e.

The older purchase screen expects different shapes. It wants a SetupFinishedListener, a PurchaseFinishedListener whose onIabPurchaseFinished hears every outcome, and listener-based async calls for inventory and consumption. It also wants a switch for debug logging. I will add these as thin adapters over the existing methods rather than rewrite the screen or duplicate the purchase logic, so each operation keeps one real implementation. The setup listener becomes an interface that extends OnIabSetupFinishedListener with nothing added, so anything of the old name is accepted wherever the current one is.

The in-app launchPurchaseFlow overload passes ITEM_TYPE_INAPP to the existing method. It wraps the caller's listener in an OnIabPurchaseFinishedListener that forwards finished results as they are. A failure to start becomes an IabResult with IABHELPER_UNKNOWN_ERROR and the error text, reported with a null purchase. That way the older listener never misses an outcome.

For the async calls, each runs the synchronous method on a new named thread and posts the outcome through a Handler built on Looper.getMainLooper(). This delivers on the main thread whichever thread the call comes from. checkNotDisposed and checkSetupDone run before the thread starts, so misuse still throws at the caller. queryInventoryAsync starts from an OK "Inventory refresh successful." result and replaces it with the exception's result if the query throws. In that case the inventory stays null. Single consumption goes through consumeSync with a one-element list and reports the pair's purchase and result. Multi-consumption collects each pair's result in the order consumeSync returns them. It hands the caller's own purchase list back beside them, and the listener's contract is that results.get(i) belongs to purchases.get(i). I should confirm consumeSync keeps input order; it appears to append one pair per purchase as it goes. Nothing is posted if the listener is null or the helper was disposed by the time the work finishes.

Debug logging gets a boolean that defaults to true, so current behaviour is unchanged until someone turns it off. Every Log.d in setup, dispose, the purchase flow and its result handling, consumption, and the purchase and SKU-detail queries moves to a private logDebug that checks the flag. Log.e calls stay as they are, since errors should always be logged.

Tests under Robolectric should idle the main looper until the callback arrives, as the other tests here do. They should check that the callback does not run before the looper is idled. They should check that a flow that fails to start reaches the older listener as IABHELPER_UNKNOWN_ERROR with a null purchase. A failing inventory query should deliver the exception's result and a null inventory. Multi-consumption should report results in the same order as the purchases, including a mix of success and failure. There should be no callback after dispose. With debug logging off, the helper should write no debug lines while error lines still appear.